The debug map info panel reads map fields whose names don't match what they hold. The labels say map id, battle background and enemy level, but the code reads `mapType`, `timeLimit` and `difficulty`. Anyone reading or extending the debug menu is misled. The fields should be named for what they actually store.

In `drawMapInfo` the panel prints "地图序号" from `map.mapType`, "战斗背景" from `map.timeLimit` and "敌人等级" from `map.difficulty`. The Chinese labels show what these values really are. Looking at `TileMap.loadConfig`, `args[0]` is used as a map number: it is zero-padded as the bomb.pak section key and compared against 11 and 47. `args[4]` and `args[5]` are the background and enemy level. In `GameMain`, `difficulty` is copied into `mapFlag`, and `mapFlag` becomes each enemy slot's level. So I'm renaming the fields in `TileMap` to `mapId`, `battleBackground` and `enemyLevel`. The encounter trio `tileFlags`, `tileNames` and `mapFlag` becomes `encounterIds`, `encounterNames` and `encounterLevel`.

The panel still shows exactly the same values. Only the identifiers change. Every reader has to follow the rename: `GameMain`'s encounter and bomb loading, the hint and overlay checks in `TileMap`, and the `DebugMenuTest` assertion on `gameView.mapId == 2`. If that test compiles and stage 2 still loads, the rename is wired through consistently.